The activities disagree on what to call the helper that drops repeated fast taps. The main Throne Cup screen and several others call it `clickGuard`, the home resource screen calls it `clickChecker`, and other screens may use other names. Anyone reading or copying a click handler from one screen to another has to stop and work out that these are the same thing. I want one consistent name for this helper in every activity that uses it, with no change to which taps are ignored or to how any button behaves.

In this activity, every click handler starts with a debounce check on a field named `clickGuard`. `onSearchClicked` keys it by `view.getId()`. The `@OnClick` methods key it by string: `clickPublishTop`, `clickPublish`, `clickRank`, `clickLottery`, `clickMine`, the three my-topic handlers and `clickInputBg`. Elsewhere the same idea goes by `clickChecker`, and the personal screen calls `isFastClickByTag` and `isFastClickById` on its guard. Readers have to learn each screen's name for one concept, and grepping for every debounce site takes several searches.

I'm settling on `actionThrottle` and using it everywhere. I'm not keeping one of the existing names. Picking `clickGuard` would still leave `clickChecker` and any other variants to rename, and a neutral new name avoids favouring one screen's habit. I'm also leaving the call shapes alone. Handlers stay on `isFastClick`, `isFastClickByTag` or `isFastClickById` exactly as they are now, so only the receiver changes, never the method or its argument. Merging those methods belongs in a separate cleanup.

I need to keep every key exactly as it is, because the keys decide which taps suppress which. In this file `clickPublishTop`, `clickPublish` and `clickMine` all use the key "clickPublish", so a fast tap on one blocks the others for the throttle window. `clickLottery` uses "clickInputBg", which it shares with `clickInputBg`. `onSearchClicked` uses an integer view id, not a string. Whether those shared keys are right deserves its own look, but a rename must not quietly change them. So I'm touching only the field reference and no string literal.

The negation in `onSearchClicked` also has to survive. It opens search only when `isFastClick` returns false, while the other handlers return early when it returns true. Both shapes need to stay as they are.

Beyond the call sites, whatever declares the field has to follow. That may be a protected field on `BaseFragmentActivity` or a declaration in each activity; I still need to check which. If it lives in the base class, renaming it there and at every use compiles cleanly. If some screens declare their own field, each declaration needs renaming too, or the build breaks. The same goes for every other activity using the old names, including `HomeResourceActivity`, `CommunityPersonalActivityN`, `RecruitmentCommunicationActivity`, `OutSourceTalkActivity` and `CommunitySearchActivity`. After that, a project-wide search for `clickGuard` and `clickChecker` should find nothing. Adapters, fragments or dialogs might hold their own instance under an old name; those need a check so the convention is complete rather than half-applied.

The compiler is the main safety net for a rename like this. A test could still pin down that behaviour hasn't moved. Two calls to `isFastClick` with the same key in quick succession should report the second as fast. Different keys should not block each other. A call after the interval should pass again. Also worth checking is that "clickPublish" in this activity still debounces `clickPublishTop`, `clickPublish` and `clickMine` together, since that cross-button effect comes from key sharing and should read the same after the rename.